The expired-login tracking test in OrdersTest builds TrackOrderActivity and then leaves it running. The other tracking tests close their activity. This one's ten-second polling carries on into later tests and can make them flaky. The test should clean up after itself the way the others do.

Right now the test gets a TrackOrderActivity straight from setup().get() and keeps only the activity, so nothing ever pauses or destroys it. It waits for the net_error toast and checks that card_track_order is GONE. After that the activity stays alive, and its ten-second polling keeps firing while later tests in the same run use the shared Backend and toasts. The other tracking tests avoid this by closing their activity, so this one is just missing the same step.

I'll keep the ActivityController from buildActivity(...).setup() rather than only the activity. The GONE assertion then reads the view through track.get(), and the test ends with pause().stop().destroy(). I'm doing this per test, matching the others, instead of adding a shared teardown. The toast and visibility assertions stay as they are. The thing to confirm is that, once destroyed, the activity's polling no longer runs into the next test.